When setting the alarm shade (motion mask) fails on the device, the app shows an error, but the rows it tried to change are still treated as unchanged. The next apply then skips them, so the user's edits never reach the device. Failed rows should be sent again on the next apply.

maskSet takes a map of row index to int arrays. It builds an mcld_ctx_alarm_mask_set request for mSerialNumber and handles the result in a callback. On success it shows "mcs_set_successfully". On failure it only shows the error from ErrorUtils.getError. mPrimeTag probably holds the baseline the next apply compares against to decide which rows changed. Since that baseline is left matching what the user chose, the failed rows look clean afterwards and get dropped.

To fix this, in the failure branch I loop over views.keySet() and set mPrimeTag[row][0] to -1. That makes each row look different from the baseline, so it is sent again next time. Because the callback uses views, the parameter has to become final. I mark the rows dirty rather than putting back the user's values, which keeps their pending edits. I assume -1 never occurs as a real tag value, and that still needs checking. A test should make the set call fail and then check that the next apply includes those rows.